The playlist status code opens its shared preferences with a bare numeric mode of 0, which is hard to read and easy to get wrong. Both places should state the private access mode explicitly by name, with no change in how status is stored or read.

In Radio110964_PlaylistManager, setStatus writes the current PlaylistStatus into the preferences file named by PREF_NAME. The static getStatus reads it back through a ContextWrapper, falling back to PlaylistStatus.UNKNOWN. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent, and a reader might wonder whether a world-readable or multi-process mode was meant. I'll swap in Context.MODE_PRIVATE at both call sites. I'm not adding a local constant, because the framework's named constant is the clearest choice and lint tools recognise it.

Because the value does not change, the existing preferences file, the PREF_STATUS key and the null checks all keep working, and no data migration is needed. I should check that Context is imported in the class and add the import if it isn't. A test only needs to confirm that a status written by setStatus still comes back unchanged through getStatus, and that UNKNOWN is returned when no key is present.